Error-context lookups for wrapped runtime exceptions go through the shared string table in several different ways. Some classes call `Strings.table.getString`, others call `get`, `decode` or `lookup`, all for the same purpose of fetching a message by numeric id. The inconsistency makes the code harder to read, to search and to maintain, and it splits callers across several names for one operation. Every wrap site should resolve its message text through one accessor with one method name, while producing the same wrapped-exception context as now.

Every method in this class wraps its body in a try/catch for RuntimeException. It rethrows through ErrorHelper.wrapException, passing a context string made from `Strings.table.getString(id)` plus a closing parenthesis. The ids are fixed integers, some negative such as -14883 and -13332. Other classes reach the same table through `Strings.table.get`, `.decode` or `.lookup`, so one concept has at least four spellings. The cause is naming drift, not a functional fault. That drift makes it hard to find all message sites, or to change how lookups behave in one place.

I am moving every caller to `StringTable.instance.getString(id)`, a single holder under a clearer name with one method name. The alternative would be to keep `Strings.table` and pick one of its existing method names. That would leave the vague holder name in place. Settling on both the type and the method now means only one sweep. The change is purely at the call sites. The ids, the appended ')' and the wrapException call stay exactly as they are, so the message text should not change, provided the new accessor returns the same entries for the same ids. That equivalence, including for negative ids, is the main thing to confirm.

Many files need the same edit, beyond the ones I have open. I need to check that no reference to `Strings.table` or its alias methods remains, or compilation will fail, and that an import is added wherever StringTable lives in another package. A useful test forces a RuntimeException through one of these wrapped methods and asserts that the wrapped message equals the table entry for that id followed by ')'. It should cover a negative id too.